The dialog window setup in DialogFirstExperience and several sibling dialogs uses bare numbers: -1 for layout size, 0 for system UI visibility, 28 or 30 for API levels, and hex for colors. They should use the named Android constants so the intent reads clearly and stays consistent across dialogs. Behavior must not change.

In DialogFirstExperience's window setup, setLayout(-1, -1) means match parent in both directions. Setting decorView.systemUiVisibility to 0 clears the flags, as the comment above it says. The cutout block is guarded by SDK_INT >= 28, with a comment explaining that 28 is Android P. A reader has to know or look up each of these numbers. I'm replacing them with WindowManager.LayoutParams.MATCH_PARENT, View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.P. Each has the same value as the literal it replaces, so the window sizes the same, the bars stay visible, and the guard still uses the same >= comparison.

The same cleanup applies to DialogCustomScore, DialogTechnicalExercisesPauseB, DialogMenuFilter and DialogMusicScorePreview. DialogScoreRule also changes: its transparent bar colors become Color.TRANSPARENT, which needs an android.graphics.Color import, and its API 30 check becomes VERSION_CODES.R. The View import in this file still needs a check. No new logic is introduced. Since Build.VERSION_CODES.P is 28, the cutout mode is still set only from P onward, and the dialog still fills the screen.